The DataUtil join helpers have vague, overlapping names. In places, joinAll and joinNonEmpty are called on lists whose element types differ from what the names suggest. Readers of SewItem and its sibling item classes cannot tell from a call whether empty entries are kept as placeholders or dropped, or what element type is expected. Calls should state that behaviour plainly, and the header and info strings must read the same as before.

In SewItem, the two header builders collect column labels into a `readers` list and join them with DataUtil.joinAll. For the header, every slot has to stay, including empty ones, so the columns still line up. The info builder collects taskNo, clientName and styleNo and joins them with joinNonEmpty, so any missing field is skipped. The names joinAll and joinNonEmpty do not say how empties are treated or what element type they take. Elsewhere, joinNonEmptyObjects is being narrowed to joinNonEmptyStrings, so the object-oriented name is now free for the general case.

The header calls move to joinWithEmptyPlaceholders, which makes the keep-empties behaviour visible. It takes an array, so I pass `readers.toArray()`. The info call moves to joinNonEmptyObjects with the list unchanged. SewOutItem gets the same edits, and other callers of the old names still need a look. A test should check two things. First, a header that contains empty labels must keep the same separator count. Second, an info string where clientName is empty must leave that field out without doubling the separators.